Across the app's screens, almost every view lookup wraps the result of findViewById, or a custom dialog's getView, in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, because the lookups return a generic type that the assignment target fixes. They show up as lint and IDE warnings, clutter the gastro-preparation activities and other screens, and hide the warnings that matter. The wanted result is that view lookups read without these casts everywhere, with no change at all to behaviour, layouts or the views each screen binds.

In GastroReadyActivity the views are fetched with explicit casts in several places. findViewById(R.id.iv_drink_explain) is cast to ImageView inside the branch where type contains "肠". The guide-video dialog does the same for free_consult_title, img_close and vv_ready_voideo on the inflated LinearLayout. The medicine-frequency dialog casts tv_medicine. onResume casts iv_nav_right. setUiBeforShow casts tv_alarm_left. The older video dialog casts readyDialog.getView(R.id.vv_ready_voideo) to VideoView. Each of these casts is redundant because the lookup already returns a generic type that Java infers from the declared variable or field. The same pattern runs through GastroReadyInfoActivity, GastroOverActivity, BaseActivity, CalendarPopup, CalendarAdapter, FreeConsult4Activity and other screens, so I am treating this as one cleanup across the project rather than a fix to a single file.

The fix is to drop the cast and keep the declared type. The declared type is what pins the inferred generic parameter, so ImageView viewById = findViewById(...) behaves exactly like the cast version, and a wrong view type still fails at runtime with a ClassCastException. I considered switching these lookups to ButterKnife bindings, since BaseActivity already calls ButterKnife.bind(this). That would move fields around, change when views are resolved, and interact with ids that live inside dialogs or inflated layouts, so it is a behaviour change rather than a cleanup. Keeping the calls as they are and only removing the casts keeps the change mechanical.

Some cases need care. Inference only works when there is a target type. A cast that feeds a method argument or a chained call, such as the (ViewGroup) cast passed to inflate in BaseActivity, has no assignment to infer from, so I leave it alone. The same goes for the parenthesised (TextView) cast on tvFreeConsultTitle in GastroOverActivity, and for the (LinearLayout) cast on an inflate result, because inflate is not generic. The dialog's getView needs a look to confirm it is declared generically; the FreeConsult4Activity usage suggests it is, and I should check before relying on it. The setUiBeforShow overrides call findViewById unqualified inside an anonymous class. That call probably resolves to the dialog's own method rather than the activity's, and I am not changing which receiver it uses, only the cast.

The other lines stay as they are. That covers the visibility toggles, the video URI handling and the navRightIcon visibility of VISIBLE here and GONE in GastroReadyInfoActivity. Field declarations such as navRightIcon must already carry the concrete type for inference to pick ImageView, and I should confirm that while editing. Before finishing I should search for any remaining casts on findViewById or getView results, so the warnings clear consistently across the screens I touch.

Testing is mostly the compiler. Every edited line must still compile with the same static type. A build with lint should show the redundant-cast warnings gone. A smoke run is still worth doing: open the gastro preparation screen with an intestinal type, play the guide video, raise the medicine dialog and the alarm dialog, and page the calendar. That confirms every id still resolves to the same widget class with no ClassCastException.